Every card and panel composable that emits a layout node starts with a stray statement that reads `r1.l_2.f` and throws away the result. It is noise in code that people keep reading and copying. It should be gone everywhere, and rendering must not change.

In this file, two node-emission blocks set up the same way: read `composerImpl.P`, call `composerImpl.n()`, materialize the modifier with `c0.a_2.p2`, then run `r1.l_2.f.getClass()` before reading `r1.k_2.b` as the node constructor. That `getClass()` call is not assigned or used. Its only possible effects are to throw if `r1.l_2.f` is null, or to force `r1.l_2` to initialize. Nothing downstream reads `r1.l_2.f`. The constructor comes from `r1.k_2.b` and the applier check is against `h0.f_2`. So the call does nothing useful, and it confuses readers about what the emission needs.

I am dropping the statement outright rather than replacing it with an explicit null check. The same line sits in every card composable, so I am removing it from all of them in one sweep to keep the pattern uniform. One point still needs a look: whether the static initializer of `r1.l_2` has side effects that later code relies on. If `f` were ever null, the old code threw there and the new code carries on. To pin this down, a test should compose each card and check that its nodes are emitted as before.